Disk safes written by older servers keep their metadata only in the embedded Derby database of their "metadata" folder. The server should still open them, with policy, recovery points and block data intact, after startup and after attaching such a disk safe.

Right now this test builds a plain RecoveryPoint and hands it to the entity manager in a loop, setting only the creation timestamp. As metadata moves to the new stores, RecoveryPoint is no longer what JPA persists. The mapped form for the old Derby schema is RecoveryPointSQL, which RecoveryPointDevicePK now points to through its ManyToOne. So the test has to create a RecoveryPointSQL while still typing the variable as RecoveryPoint. I also set the id from recordNumber and the OS type to RecoveryPoint.OSType.UNKNOWN. The SQL entity probably no longer fills those in itself, and a missing value may break the persist. The loop, the debug output and the timestamp logic stay as they are.

Other code that persists or queries recovery points through JPA still needs a look to see that it targets the SQL entity. Conversion needs its own test. It creates a Derby-only disk safe with one backup and a policy, checks that it is flagged for conversion before converting and not after, then opens it through DiskSafeManager. The test should pin down the UUID, the policy's disk safe UUID, the single available recovery point id, and the exact block bytes read back.